In the help screen tests, the helper that reads a web screen's title and loaded page only accepts an intent and launches a fresh screen from it. The inaccurate sleep report test already launches that screen to check its feedback button, so the helper starts it a second time, and the title and URL assertion runs against a different instance than the one being clicked. I want the page check to be able to read from a screen a test already holds, so each test asserts and interacts with the same instance and launches it only once.

The helper `page(Intent)` calls `launch(intent)` itself, then reads the `R.id.tv_title` text and the last URL loaded into the `R.id.wv_content` WebView through `shadowOf`. For most callers this is fine, since they pass in the intent from `started(help, ...)` and never touch the screen again. In the inaccurate report test, though, `web = launch(report)` is already called so that the test can later check `started(web, R.id.go_feed_back)`, and `page(report)` is then called on the same intent. That launches a second web activity. The title and URL assertion checks one instance and the feedback assertion checks another. It probably passes, but it is not testing what it appears to test.

The simplest fix is to have `page` take the `Activity` rather than the `Intent`, and let each caller decide when to launch. I considered adding a second overload so that both forms exist. That would keep the double-launch version easy to reach again, and the wrapper saves only one call. With a single signature, the report test can pass its existing `web`, and every other call site simply becomes `page(launch(started(...)))`. I also update the doc comment, because the helper no longer starts anything. The return format, the title, a space, then the URL, stays the same, so none of the expected strings change.

The callers to update are the FAQ and end-user license checks in the EU help test, and the two Chinese privacy links in the CN help test. The CN FAQ check reads `getStringExtra("url")` straight from the intent without calling `page`, so it stays as it is. The video guide check uses the intent's action and data, so it is unaffected too. The `screen` helper still takes an `Intent` and is unrelated. I should look for any other `page` callers in this class, but the ones I know of are these five.

After the change, the report test should show that one launched activity displays the `InaccurateSleepReport2` title with the URL that includes `user_id` and `token`, and that the same activity's feedback button opens `SendMessageActivity_`. The other tests keep their existing expected strings, which confirms the output format did not change.